Several tests put a fake mod into the mod list so that code looking up another mod's id, display name and version finds it. Each of these tests carries its own copy of the same small IModInfo record and the same ModList/ModContainer wiring. This duplication is noisy and easy to get wrong. I want one shared test helper, called with a mod id, display name and version, that every such test uses instead.

Right now ForeignConfigDiscoveryTest declares a private record Info that implements IModInfo, with the display name "Aura Lamps" and version "2.1.0" hard-coded. It then adds new ModContainer(new Info("aura_lamps"), null, new Object()) to ModList.get() before it switches the active namespace to register the config. BookLookTest, ConfigBookTest, FingerSetsTest, CombatStalemateRetreatGoalTest and SectsTideTest repeat the same pattern, each with a name and version hard-coded in its own record. FingerSetsTest uses the mod id as the display name. The only real differences are three strings, so I am putting that setup into a method on ModStart, which the tests already import and use for load. The method will be ModStart.list(id, displayName, version). It is better than a shared record type because callers no longer need to know about ModContainer or maven's DefaultArtifactVersion.

Each caller must pass the exact display name and version its old record returned, so nothing that reads them changes behaviour. In FingerSetsTest that means passing BaseMod.MOD_ID twice. After the switch, each file drops the imports for ModContainer, IModInfo, ArtifactVersion and DefaultArtifactVersion. In this file ModList also becomes unused. java.util.List stays only where something else still uses it; I still need to check that in this file. The tests themselves are the check. Foreign config discovery must still find the "aura_lamps" entry by key with the same display name and version.